On the exam result analysis screen, if preparing audio playback throws, the exception is silently ignored. The loading indicator stays up and the half-initialised player is kept, so the screen looks stuck. A failed playback attempt should clear the loading state and leave no stale player behind. The wrong-question retry flag should also be set as early as possible in setup.

The audio setup runs inside a try block that ends with `player!!.prepareAsync()`, and its catch block is empty. Whatever throws there, the loading indicator the user is watching is never dismissed, and `player` keeps pointing at a MediaPlayer that may be half configured. The next attempt probably reuses or checks that stale instance. In the catch I call `hideLoading()`, then `player?.release()`, then set `player = null`. The safe call matters because the failure may happen before the player exists or while it is being built. Nulling the field lets the next play start clean. A test should force the data source to fail and check that loading is hidden and `player` is null.

Separately, `isWrongRetry` is computed after the adapter and empty view are set up, although it depends only on `uniqueCode` and `eparId`. I move it right after those arguments are read so later setup can rely on it. Its value does not change.